The meal-record comment list screen talks to its list adapter and divider decoration through unclear one-letter names: it implements an item-click interface called f, overrides a method named b, and calls a, g, d, n and o on the adapter. The divider is built through b_2.a_2 with e, a and c. Nobody can tell what these do without digging, and the names may not line up with the adapter and divider libraries' documented API. Please switch the screen to the libraries' readable names while keeping paging, item clicks and dividers behaving exactly as they do now.

Today the activity implements BaseQuickAdapter.RequestLoadMoreListener, which has a readable name, next to BaseQuickAdapter.f, which does not. Its click callback is b(adapter, view, position), and it is empty. The paging callback does several things. For the first page, an empty or null list hides rvComment. Otherwise adapter.a(commentList) fills the list and shows it, and g() is called afterwards in both cases. For a later page, d(false) runs when the page holds fewer than AppConfig.retryCount items and n() runs otherwise, then a((Collection) commentList) appends. On failure, when not refreshing, o() runs and page is decremented so a retry asks for the same page again. The divider is built with new b_2.a_2(this).e(R.dimen.half_dpi).a(color).c().

I am not adding a wrapper or helper. Instead I map each call one-to-one, in the same order, onto the names the libraries expose. The interface becomes OnItemClickListener with onItemClick. a(list) becomes setNewData, g() becomes disableLoadMoreIfNotFullPage, d(false) becomes loadMoreEnd(false), n() becomes loadMoreComplete, the Collection-cast a becomes addData, and o() becomes loadMoreFail. The divider becomes HorizontalDividerItemDecoration.Builder with sizeResId, color and build. The two a overloads are the subtle part. The (Collection) cast tells the appending call apart from the first-page call, so I keep the cast on addData and tie setNewData to the first-page branch. The retryCount threshold, the null check and the page-- rollback stay as they are.

The same renaming applies to the string-list, string-list-with-index and check-street dialogs. There, c_2 becomes BaseQuickAdapter, q() becomes getData(), and the divider's a(20, 20) becomes margin(20, 20). Other users of these adapters probably need the same treatment, and I still need to check them. A test should cover four cases: an empty first page hides the list, a short later page ends load-more without re-enabling it, a full page completes load-more and appends, and a failed load rolls page back by one.